Configs outside the algorithm config chain need the same node-label and relationship-type checks, without copying them. At the same time, the relationship schema entry and the property default value are being cut down to bare classes with no data and no value-based equality. The loading-records tests still build these objects the old way, so they must be updated to keep compiling and passing.

The test for single-type relationships builds a MutableRelationshipSchemaEntry from RelationshipType.of("R") and gives the weight property schema a DefaultValue.of(0.0). Once the entry has only a no-argument constructor and DefaultValue loses its factory, neither call compiles. The test only checks that an empty property store is dropped and a full one is kept. Neither the type name nor the default's contents matter to that, so I construct both with no arguments and drop the RelationshipType import.

The catch is equality. Both classes lose their equals and hashCode overrides, so two separately made instances no longer compare equal. I still need to check whether any assertion here compares schemas or stores built apart. The sibling schema test handles this by sharing one DefaultValue instance between the built and expected schemas. If something here compares that way, I should share one instance too. The assertions should still show which property store survives.